On the settlement page, coin payment is offered whenever the resource-coin balance exceeds the RMB price, though the order actually costs more in coins. The server then refuses with "资源币余额不足，请先充值". The page should judge sufficiency by the coin price and say so upfront.

Right now the settlement page decides whether the coin-pay checkbox (cb_coinpay) is usable by comparing the balance against the RMB price. The server charges by the resource-coin price, which here is 499. So with a balance of 100, the page shows the option. The user can tick it and tap pay, and only then gets the "资源币余额不足，请先充值" toast while the order stays unpaid. Relying on that server rejection is the current behaviour, and it is a poor experience: the page offers something it cannot deliver.

I want the balance check in the activity to use the coin price, so the page agrees with the server. When the balance is short, the count text should read "余额不足：剩余100.0资源币" and the checkbox should be hidden, not merely left unchecked. The refresh on resume has to re-run this check so a changed balance is picked up. In the test, I'll set coins to 100, pause and resume, wait for that exact text, and assert cb_coinpay is GONE.